When a .ttf file is listed in the file list, its row is supposed to show a font preview. For internalpermission1 accounts this breaks, because those items carry URI-based paths rather than real filesystem paths. A font that fails to load can even break the row. Font previews should work for these accounts, and any font that cannot be loaded should leave the row showing its normal text.

Right now, inside FileListAdapter's getView, a file ending in "ttf" goes straight into Typeface.createFromFile with o.getPath(), and then av_left_3 is set to the sample string. Items from internalpermission1 accounts have a URI-style path, so createFromFile gets something that is not a real file. A corrupt or unreadable font can also throw. Either way the exception comes out of getView, which probably means a crash while the list is being drawn.

My fix is to convert the item's URI string to a real path with InternalPermissionAccount.getPathFromUri when the account type is internalpermission1. I keep o.getPath() for every other account type. I'm not changing how items are built, because the conversion is only needed at this one place. I also wrap the whole font load in a try/catch that catches both Exception and Error and logs the failure. That way av_left_3 and custom_typeface3 are set only after a successful load, and a failed load leaves the row with its default text. getPathFromUri may return null or throw, and the catch covers that case too. A test should check that a .ttf preview appears for an internalpermission1 item. It should also check that a broken font file still gives a normal row and no crash.